The popup builder calls in MainPopupController, and in similar places elsewhere, use opaque single-letter methods such as f, g and d. Nobody can tell which dismissal behaviour each call sets. Express these calls with the builder's descriptive option names so the agreement dialogs' non-dismissable behaviour is clear and maintainable.

In showAgreement and showVisitorAgreement, the XPopup.Builder chain calls f(false), g(false) and d(false) before setting NoAnimation and asCustom. The names say nothing about intent. From how the other call sites are being rewritten, f maps to dismissOnBackPressed, g to dismissOnTouchOutside and d to autoDismiss. The agreement popups are meant to block the user until they choose, so all three must stay false. I keep every argument value and the order unchanged, so the only difference is readability.

This has to be applied the same way across the codebase. Other call sites use the same letters and also a(...) for asCustom, j for popupAnimation, and imports of a_2 that should become XPopup.Builder. The mapping must be consistent everywhere, or one popup will silently change behaviour. A quick check is that the agreement dialogs still ignore back presses and outside taps and do not auto-dismiss.